When a BPEL 1.1 copy whose "from" carries literal content is written back to XML, only the "from" attributes come out and the literal is lost. A read-then-write round trip should keep that content, both text and elements, so saved processes still behave the same.

The copy-from serializer today only builds attributes, such as partnerLink, and each one is added only when it has a value. It does not override serializeChildElements, so nothing from IBPELCopyFrom1_1.getLiteral() ever reaches the writer. The literal list is mixed. Plain strings are character data, and the other items can be model entities, DOM nodes or JAXB-bound objects. I should not write each kind myself here. The new XMLSerializerUtil.writeXML already routes an object to its factory serializer, copies a DOM node as it is, and falls back to JAXB marshalling, so I delegate every non-string item to it. I write strings with writer.addText so they stay text and are not treated as markup.

The start and end tags probably still come from the base serializer, so the writeEnclosingTags flag does not affect the loop. I cast getLiteral() to List<?> because its declared type needs a check. A null item would make writeXML throw code 3, which seems acceptable. A test should round-trip a copy-from literal that mixes text and an element, and check that both come back in their original order.